In the audio player dialog, switching to another song after playing one leaves the elapsed-time label showing the old position instead of 00:00. When a song finishes playing, replaying it should start from the beginning. The displayed time and playback position should match the song actually loaded.

In AudioController, openSong sets the song name and makes a new MediaPlayer for the chosen file, but it never resets runTime. So after next or previous, the label keeps whatever time the last song had reached. The completion listener pauses the player and flips the play icon back, but it leaves the player at the end. Pressing play again therefore resumes at the end rather than restarting. I'll set runTime to getCurrentDuration(0) in openSong, as the doc comment now says. In onCompletion I'll add seekTo(0) after the pause. Seeking back there is simpler than special-casing the restart in the play handler.

The test needs real playback time, not a shortcut. Instead of calling invokeCompletionListener directly, I'll advance the main looper past the song's length, so the shadow player completes on its own. Then I check that it stopped and that play resumes it. I'll also advance the looper a few seconds before pressing next, then assert runTime reads 00:00 on the new song.